The message list adapter that shows device alarm messages is hard to read. Its local variables have unclear names like str1, replace, build1 and controller1. In deleteImages the names are swapped, so imageUrl2 holds the first image URL and imageUrl1 holds the second. A few spots keep temporary copies or extra variables that add nothing. I'd like the adapter cleaned up so the names say what each value is and the small redundancies are gone. Behaviour must stay exactly the same: thumbnails, playback clicks, local image deletion and URL signing for both storage back ends.

This is a readability pass over MessageDeviceAdapter with no intended change in behaviour. Most of the work is renaming. In the thumbnail code, the Fresco requests and controllers are called build, build1, controller and controller1. The "1" suffix only marks that a name is reused inside the onFailure fallback or the else branch, where the scopes never collide. Each of those scopes can simply use imageRequest and controller. The resize stays at 320 by 180, and the listener is still attached only to the local-file request built from FileUtil.getFileUri.

The most misleading spot is deleteImages. There, imageUrl2 is assigned from getImageUrl1() and imageUrl1 from getImageUrl2(). The code works, but anyone reading it would assume the names match the getters. I'll make each name match its getter and keep the order: the first URL is checked and added before the second, and the "http" prefix check and StringUtil.isNotNull guard stay identical. After the rename, the list passed to FileUtil.deleterFiles has the same contents in the same order.

In the two URL-signing loops, str1 is the part after "//", meaning host plus path, and replace is that string with the host dropped. I'll call them hostAndKey and objectKey, which matches the existing comment ("host/a/b.jpg" gives "a/b.jpg"). The OSS branch still swaps hostAndKey for the i-th entry of getImgUrl() split on commas when the host starts with OSS_PRE. That carries the same requirement as before, that the list have at least as many entries as urList. I'm not touching that assumption here. In the S3 branch the intermediate URL s exists only to call toURI().toString(), so I'll chain the call onto generatePresignedUrl. java.net.URL is then unused and its import can go. URISyntaxException is still caught, so that import stays. The one-hour expiry is unchanged, and so is the fallback where url keeps its unsigned value when signing throws.

The two click listeners copy mFragment into a local before the null check and the call to startPlay. I'll check and call the field directly. The only difference would arise if mFragment were reassigned between the check and the call. Both happen inside one click callback with nothing in between. Still, before dropping the copy I should confirm that nothing clears mFragment from another thread. If something does, the local copy is worth keeping. The notifyDataSetChanged branch and the pos taken from v.getTag() stay as they are.

Nothing outside this file should need to change. All renamed identifiers are locals, and no method signatures or fields change. I could extract the duplicated thumbnail-building code into a helper, which the repetition suggests. But that changes structure and widens the review, so for now I'll keep it to naming.

Tests should lock down the observable behaviour rather than the names. For deleteImages, a message with two local paths should produce both in first-then-second order. One with "http" entries or null values should have them skipped. For key extraction, a URL like "scheme://host/a/b.jpg" should lead to signing with "a/b.jpg". The OSS_PRE case should use the matching getImgUrl entry, and a signing exception should leave the original URL in place. If the adapter is awkward to test directly, those string steps are probably the part worth covering first.